The composable lambdas and action callbacks in this package return a package-local VoidResult.INSTANCE, while the interfaces they implement and their callers, including the kotlin.jvm.functions ones, expect Kotlin's unit value. The wanted outcome is that every callback in the package returns kotlin.Unit.INSTANCE, so results agree with what Kotlin callers expect.

Today MenuActionHandler.invoke picks one of 30 bodies by its final kind byte. It reads VoidResult.INSTANCE into a local, and every branch except kind 1 returns that local. Kind 1 returns the result of gridScope.layout. The Javadoc and the comment on case 1 also name VoidResult.INSTANCE. The same pattern repeats across the package: RecordClickLambda, RestoreAction, StateAction, SnackbarEffect, PickerEffect and others all end with VoidResult.INSTANCE. Several of them implement Function0, Function1 or Function2, where Kotlin code treats a unit-returning lambda as returning kotlin.Unit. A separate singleton is a different object, so it probably breaks any identity or equality check against Unit.

The least invasive fix is to import kotlin.Unit and swap the singleton everywhere, leaving each branch's logic as it is. Kind 1's computed return stays unchanged. I keep the local name voidResult so the switch body is untouched, and only its type and initializer change. I update both comments to say Unit.INSTANCE. Every other file in the package that uses VoidResult needs the same swap, and after that I'll check whether VoidResult has any users left. A test should confirm that invoking a non-1 kind, and the simple callbacks, returns the same object as Unit.INSTANCE.